Event action processors name the same hooks differently: parsing is `parseEvent` in some and `parseAction` in others, and key building is `buildKey` or `getUniqueKey`. The chat-operation processor should follow one shared naming so every processor reads and overrides the base class the same way.

This processor overrides `parseEvent` to turn the payload into an `EventRecentChatOperation`. A parse failure is logged at debug level and yields null. It also overrides `buildKey`, which joins chat id and action, so sticky and unsticky on one chat keep separate keys. Sibling processors do the same two jobs under other names: `parseAction`, `getUniqueKey`, and `buildKey` again. `BaseEventActionProcessor` is being settled on `resolveData` for parsing and `dedupKey` for merge keys. This class has to move to those names, or its overrides stop matching the base and it no longer compiles. Keeping the old names as aliases in the base would only keep the inconsistency alive.

Only the names change. The parse logic, the null-on-failure behaviour and the `chatId_action` key format stay as they are. The base is also switching `handleEvents` to take a read-only `List`, so this class's `handleEvents` signature probably needs a look too. A test should check that a malformed payload yields null and that sticky and unsticky on one chat produce distinct keys.